In DefaultClubsUseCases, the pagination field is called hasMore but holds the repository's isLastPage value. So it reads as the opposite of what it means, and a comment has to explain it. Rename it so the name matches the value, keeping the paging behavior exactly the same.

The class keeps a private `hasMore` flag beside `pageIndex` and `cachedPageSize`. After a fetch it assigns `res.data.isLastPage` straight into it. The condition then shows the items when the page is non-empty or the flag is true, and otherwise keeps fetching. Read literally, "non-empty or has more" sounds backwards, so the code needs a comment saying the value is stored as-is. That comment is a sign the name is wrong. Inverting the value to fit the name would mean touching every place that reads or writes it. Renaming the field to `isLastPage` changes no logic and lets the condition read correctly. It also lets the comment shrink to describing what true means and the empty-page behavior.

I still need to check the rest of the class for other uses of the old name, such as where paging state is reset when `currentCommunityId` changes or when deciding whether to load more. Each of those must be renamed with its meaning kept, not inverted. Since behavior is unchanged, any tests should pin down three cases. An empty non-final page fetches again. An empty final page shows the empty state. A non-empty page is shown whatever the flag's value.